On the account tab, tapping the nickname opens the edit dialog, but confirming a new name has no effect. The server never hears of it, and the tab keeps showing the old name. Users need the confirmed nickname saved to their account and shown on the tab afterwards. Cancelling should still just close the dialog.

In MainWoDeFragment1.showEditNameDialog, the confirm branch builds a PostUserInfoBean with the typed nickname and the current token. Then it drops the bean, and the dialog dismisses on either button. Nothing is sent, so the edit is lost. The fix is a presenter call. MainWoDePresenter gets an editName method that posts the bean through the system API's editUser endpoint, bound to the view's lifecycle like the other presenter calls. When the response code is 1, it reloads the profile with loadMineInfo so the tab shows what the server now holds. It does not write the typed text straight into the view, so the tab cannot show a name the server rejected. For any other code it shows the server's message as a toast. On a network error it hides loading. The fragment's doc comment should also change to say the nickname is sent.

The test belongs in MainWoDeFragment1Test. It signs in, taps tvName, types into the latest EditBtnDialog, and confirms. It then waits until tvName reads the new name and checks that the backend Store account's nickname changed. Together these prove the request reached the server and the tab refreshed from it.